The settings screens (the notification-style rule rows, the security rule rows and the plain item rows) remember their click handlers, then cast them to a short, unclear type name before handing them to the list rows. Nobody reading the code can tell that this type is simply a Kotlin function reference. Several other screens use the same pattern. The intermediate type should be the standard Kotlin reflection function type everywhere, so the code reads plainly and stops depending on an opaque type. Rows must still render and respond to clicks exactly as they do today.

In `SettingsScreensKt`, each row follows the same steps. It looks up a remembered value and, if none exists, creates a handler object such as `Rule1Click`, `SecurityRule2Click` or `Item3Click` and stores it with `composer.y`. It then casts that value to `P6.f_2`, closes the group with `composer.T(false)`, and casts again to `H6.a_2` for the `onClick` argument of `ListItemLayout.ListItem`. Across the file this happens five times in the first rule list, three times in the security rule list and four times in the item list. `P6.f_2` says nothing to a reader, yet the value it holds is a function reference to a click handler. The Kotlin standard type for that is `kotlin.reflect.KFunction`.

The problem is readability and an unnecessary dependency, not behaviour. Whoever maintains these composables has to guess what `P6.f_2` is to understand why there are two casts. The same two-step cast appears in `FilterFieldContent`, `AppCodeSwitchContent`, `ContentColumn`, `CreditCardDetailsScreenKt` and `ManageAppCodeScreenKt`. I want all of them to agree, so I am changing the intermediate type in those files too rather than fixing only this one. `P6.f_2` may be going away or changing meaning elsewhere, but that still needs a look before I rely on it.

The code invites an obvious alternative: drop the intermediate variable and cast the remembered value straight to `H6.a_2`, since the second cast is the only one that matters at the call site. I am not doing that. The local variable with a `KFunction` type records that the remembered object is a function reference and not an arbitrary lambda. Keeping its shape means each site changes only in its type name. It also leaves the remember, `T(false)`/`F()` and `ListItem` flag arguments (`rowFlags`, `1529`, `4091` and the rest) exactly as they are, which matters because those integers encode the composer's change tracking. Removing a local in a dozen places risks accidentally reordering statements around the group close.

The main risk is the cast at runtime. The change is only safe if every handler class stored here actually implements `KFunction`. If one is a plain function object, the new cast fails with a `ClassCastException` the first time the row composes, while the old cast may have succeeded. I need to check `Rule1Click` through `Rule5Click`, `SecurityRule1Click` through `SecurityRule3Click`, `Item1Click` through `Item4Click`, and the handlers in the other files such as `SetFlagTrueFunction`, `BooleanStateSetter`, `ShowInfoDialog` and `AppCodeDialogOpener`. Each must be both a `KFunction` and the matching `H6.a_2` or `l_2` function type. `ContentColumn` needs particular care, because the value remembered there does not obviously look like a function reference.

The conditional rows, such as rules 2 to 4, are created only on some branches, so their casts run only when those branches are taken. A quick smoke run can easily miss a bad cast there. I also want to make sure the remembered value is never null or of a different type left over from a previous composition at the same slot. The code reuses whatever `composer` returns when it is not the empty sentinel, so a slot mismatch would now surface as a failed `KFunction` cast.

A test should compose each settings screen with every combination that shows or hides the optional rule rows, and with `enabled` both true and false. It should then click every row and check that the matching handler fires and the selection state updates. The same check belongs on the filter button, the app-code switch, the remove-account indicator and the info-dialog button. The point to pin down is that no cast to `KFunction` throws and that the remembered handler is reused across recompositions, not recreated.